The SDK's modules still call the old preference and settings helper in the drataro util package. That helper is being replaced by TMSUtil in the tms util package. The MQTT binder and the other callers need to read and write the same stored values through the new helper, so that behaviour stays the same once the old class goes away.

MQTTBinder's connect setup builds serverUri from scheme, host and port. It then sets the static appUserId from PMSUtil.getAppKey(context) before creating Prefs. Once PMSUtil goes away this import no longer resolves, so the whole package fails to compile. I am swapping the import for com.tms.sdk.common.util.TMSUtil and calling TMSUtil.getAppKey with the same context. That keeps the change mechanical and avoids touching connect logic. I am not inlining the lookup through Prefs, because every other caller goes through the shared helper.

The same swap applies to DeviceCert, APIManager, MQTTService and RestartReceiver. In DeviceCert, PMSUtil.createMsgJson becomes TMSUtil.getReadParam, so that method name differs. I still need to check that TMSUtil.getAppKey returns the same stored value as before. A test should confirm that appUserId after construction equals what the helper returns for the app key.